The categories screen test saves a new "Books" category by calling performClick on the Save button. That call succeeds even when the button sits below the dialog's visible area, where no user could touch it. The test should press Save the way a finger would, at its on-screen position. That way it fails if the button becomes unreachable in the add-category dialog.

Right now the test fills in the title, picks a color and an icon in their recycler views, idles the main looper, and then calls saveButton.performClick(). performClick goes straight to the click listener. It never checks whether the view is on screen, inside the dialog's bounds, or covered by something else. So the test passes even when the form is taller than the dialog and Save is scrolled out of reach. I want the press to go through the window's normal touch path instead. My plan is a small tap helper. It reads the view's location with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP at the view's center to v.rootView.dispatchTouchEvent. If the button isn't actually under that point, the event lands somewhere else and no save happens.

With a real tap, the test also has to do what a user does first, which is scroll the form so Save comes into view. I'll scroll the form's scrollView to the height of its first child, then idle the looper so layout and the scroll settle before I read coordinates. The existing idleUntil check that "Books" shows up in both service.categories and the shown list stays as it is. It is now what pins down that the tap really reached Save. I'll keep performClick for the color and icon items. Those sit inside recycler views, and reachability there isn't what this test is asking about.